The premium page's active-plan card draws nothing. The page's content lambda for that slot passes the plan and a click handler to the shared plan-cards helper, but that helper has no body yet. Subscribers need a card showing their plan's product, its end date when the plan ends, and a button that runs the page's click action.

The ComposeContentLambda case 16 dispatches to showErrorItem. Unless it can skip, that calls AppUiHelpers.showPlanCards with firstArg cast to PlanState and secondArg cast to a () -> Unit, and nothing draws anything for it. I'll add showPlanCards next to optionRow in OptionListNames. I'll use the same composer.call shape with composer and changed parameters so it fits how the lambdas call in. Whether AppUiHelpers reaches it directly or forwards to it still needs a look.

The body is a full-width Card padded 16.dp, holding a Column padded 16.dp. The Column shows plan.id, then expirationDate through a let so a plan with no end date shows no date line, then a TextButton wired to onClick. Its label is the placeholder string plan_card_manage, which has to exist in the resources. I'll import fillMaxWidth, padding and dp; Modifier and stringResource probably come in already, which I should confirm. PlanState is an alias for PremiumPlanViewEntity, so I should check it exposes id and expirationDate as strings. Case 16 also has to report arity 3 and sit in the lambda class that dispatches it. A test should check that the id renders, the date appears only when set, and a button click invokes onClick.